The countdowns started through SignUtil keep ticking after the screen or dialog showing them is closed, and starting a new count on a view that already has one leaves both running. Each stale timer keeps writing into its text views every few milliseconds. A closed page's countdown should stop and stay put, and a restarted countdown should be the only one writing to its view. Otherwise closed screens keep doing work and the digits can flicker between two counts.

SignUtil is an object that holds a single countDownTimer and timeLeftInMillis, shared by both startTimer overloads. Each call builds a new CountDownTimer with a 10 ms tick and starts it, but nothing cancels it. The previous timer is simply overwritten in the field and keeps running, and when the dialog or activity goes away the timer keeps firing onTick into views nobody sees. Cancelling the shared field at the start of each call looks tempting, but it would let a count on one screen kill an unrelated count on another, because the object is global.

So I tie each timer to the view it writes. Before starting, I cancel whatever CountDownTimer sits in the view's tag. After starting, I store the new timer in the tag and add a listener that cancels the tagged timer on onViewDetachedFromWindow. For the three-view overload, tvHour is the anchor, since the three views share a lifetime. I use one shared listener object so it holds no per-call state and only reads the tag at detach time. Adding it again on each restart can register it more than once. Calling cancel twice is harmless, but it is worth a look. This relies on the tag being free on these views, and that still needs checking for the callers. A test should close a page with a running countdown, advance the clock, and confirm that tv_second no longer changes.